House video ads load in the native IMA player but never really run. When the video is prepared, the player only records its duration. Nothing starts playback or reports progress, and when the video ends IMA's callbacks hear nothing. That means the ad never counts as played or finished. The mute button also toggles the whole music stream, so it silences all app audio instead of just the ad. Prepared ads should start playing, report progress and duration to IMA, and signal end or error. Mute should apply to the ad alone, and playback should follow the activity's pause and resume.

Right now `loadAd` in NativeImaAdView sets the URI, and its prepared listener only copies `videoPlayer.duration` into `duration`. The error listener returns false, so MediaPlayer falls through to the completion listener. The completion listener just cancels `adTimer`. No code in these listeners calls `start`, schedules the progress timer or touches `callbacks`, so IMA never gets `onAdProgress`, `onEnded` or `onContentComplete`. The subtitle view's click handler calls `adjustStreamVolume` with `ADJUST_TOGGLE_MUTE` on `STREAM_MUSIC`, which hits every sound in the app. The existing house-ad test hid all of this because it only polled `player.adProgress` after a seek and never checked what the callbacks heard.

I'm moving the listener work into separate listener objects that hold the view: `MediaPreparedListener`, `MediaErrorListener`, `MediaCompletionListener`, `MuteClickListener`, plus a `ViewClickDispatcher` for play/pause and an `ActivityCallbacks` registered on the Application. They can't be inline lambdas anymore, so `callbacks`, `mediaInfo`, `adTimer`, `duration`, `isReady` and `binding` go from private to internal. `isReady` now works as the mute flag. The mute listener toggles it, and the prepared listener starts the video silent while it is set. Its doc comment has to say that. Errors should go to IMA's callbacks rather than fall through to completion. I still need to check how the helpers take the duration and position, probably from the MediaPlayer handed to `onPrepared` and from the VideoView.

The test has to use a MediaPlayer that is actually prepared. A bare `MediaPlayer()` with `setDuration` on the VideoView shadow can't report `isPlaying`. So I register a `ShadowMediaPlayer.MediaInfo` of 10 000 ms for the ad URL, set the data source and call `prepare()`. Then I seek the VideoView to 2 500 and only after that fire `onPrepared`.

Progress comes from the timer's own thread, so the recording callback writes into a CopyOnWriteArrayList and the test waits with `waitFor` until "2500/10000" shows up. The test should pin that the player is playing after prepare. It should also pin that, once the completion listener fires, the only non-progress events are "ended" followed by "complete", in that order, with no "error".